When a reversal response is processed, the transaction info ends up with the wrong terminal ID and merchant ID. It holds the tag's name instead of the actual IDs the host returned. Reconciliation and later reversal handling need the real terminal and merchant identifiers from the response.

In the response-unpacking part of ReversalClient, I look up the terminal ID and merchant ID nodes with unpackResponse.findFirst, using tags from ArrayConverter. For both, I copy termId.getTagName() and merchantId.getTagName() into transactionInfo. That stores the label of the TLV element, not its content, so every reversal gets the same fixed name string in place of the IDs. The transaction date lookup just after follows the same findFirst pattern, and I should check which accessor it uses so it stays consistent.

The fix is to read getDisplayValue() for both nodes. That is probably the readable form of the value, which is what an ID field wants. A raw byte accessor would push decoding into this class. The null checks stay, so a missing tag still leaves the field unset. A test should feed a response with known terminal and merchant IDs and assert that transactionInfo holds those exact values, not the tag names.